The search light settings view model still drives its setting items through the old item-controller type, while the settings screen and the neighbouring light helpers now work with setting presenters. The two no longer fit together, so the light intensity, mode, duration and colour temperature items cannot be loaded or saved through the view model. It should accept the presenters directly and keep its current behaviour: a newer query replaces an older one, and a mode with no entry falls back to the default title and summary. Its requests should also stop when the view model is cleared.

Today SearchLightVM takes BaseItemController<out IBaseContext> in every public entry point: loadLightIntensity, loadLightMode, onModeGot, configLightDuration, chooseColourTemperature, loadLightColourTemperature and loadLightDuration. It keeps one Job per controller in an ArrayMap. The private load extension hands the controller itself to requestCancelable(this, action, handler), so the request's lifetime is probably bound to the controller rather than to the view model. reLoad cancels the controller's recorded job before starting a new one. Jobs started through plain load are never recorded, so they are never cancelled there.

The surrounding code has already moved to BaseSettingPresenter. The sibling reloadLightMode and loadLightDuration helpers take BaseSettingPresenter<*> and BaseSettingPresenter<out IBaseContext>, and they drive the item view model through setter calls such as setSubtitle, setEnabled and setLoading. This class is the one still asking for the old type, so callers cannot pass their presenters in. The fix is mostly a type change. I retype the map key, the receivers of load and reLoad, and every parameter to BaseSettingPresenter, and I keep each method's body and ordering the same.

The substantive choice is where a request lives. I could try to keep the old owner-based overload with the presenter as the owner, but I'm not sure the presenter offers what that overload needs. It also ties cancellation to the item rather than the screen's state holder. Instead, load calls scope.requestCancelable(action) on the view model's own scope and invokes the handler with this@load as the receiver. Clearing the view model then cancels everything in flight, and the handler still reads as an extension on the presenter. That scope variant hands back KtCoroutineResult<R?>, so the handler type widens to that in both load and reLoad. The per-presenter map still lets reLoad cancel just that presenter's previous job.

For the handlers, I add two small private file-level extensions on KtCoroutineResult<T?>. One calls its block only when isSuccess is set, passing the data cast to T along with the result. The other always calls its block with the result. There is an edge case here. A success that carries null data passes null through an unchecked cast as T, so any handler that assumes non-null data still needs a look. In onModeGot the mode resource lookup now goes through DeviceConstant2.getModeResIdMap(). That probably reflects how the constant is exposed now, so I should check that it returns the same map. The fallback to R.string.defaultModeTitle and defaultModeSummary when a mode has no entry, or when either element is missing, stays as it is.

Other things have to move with this. Every caller that now passes BaseItemController has to pass its presenter instead. The BaseItemController import goes away. I should confirm that c.viewModel.setTitle and setSummary exist on the presenter's item view model, because the sibling helpers already use setter-style calls. The other helper in this package, reloadLightMode, calls onModeGot with a presenter and must still match its new signature.

A test should pin down several things. Clearing the view model cancels a pending load. A second reLoad on the same presenter cancels the first job, and only the newer result reaches the handler. A plain load is not stored in the map. onModeGot sets the title and summary from the map entry for the current mode, and uses the defaults when the entry is absent. A failed result never reaches a success-only block, while the always-called block sees both outcomes.